The splash ad callbacks and the splash ad loader are littered with bare `getClass()` calls on the splash activity, and nobody uses the results. They make the splash-screen ad flow harder to read and maintain. The code should carry only statements that do something, and the ad behaviour should stay exactly the same.

In `SplashAdCallback`, each switch branch starts with `splashActivity.getClass()` and discards the result. The first handler then calls `interstitial.show` and sets a `ContentCallback` of type 3 or 4. The second handler either loads a fresh `FullScreenAd` with a `TypedHolder(12)` and a `SplashAdCallback` of type 1, or calls `openNextScreen()`. `SplashAdLoader.showSplashAd` does the same discarded `getClass()` before its network check. These calls probably act as null guards, but the activity is used within the next three lines in every case. Removing them changes nothing except possibly which line a null failure would point at.

I'll delete only those statements and leave the show order, callback types, ad-unit string and navigation untouched. I won't replace them with `Objects.requireNonNull` or a null check, because a following call already receives or dereferences the activity. Existing tests for the splash flow should still pass: an interstitial is shown and gets the right callback type, a retry load happens on the first failure, and the next screen opens on the second.